Every presenter that rejects a bad input builds its ErrorObj with the string literal "5" written inline. This holds in ChangeAccessCodePresenter and in the branches, favorites, logger and product subscription presenters. The code means "invalid presenter input", but nothing in the source says so. Nothing stops one copy drifting from the others. I want the invalid-input error code defined once, with a name that says what it means, and used everywhere. The value views receive stays "5".

In ChangeAccessCodePresenter, both the credentialed method and changeAccessCodeWithoutCredentials check for a null ChangeAccessCodeInput. On null they build an ErrorObj with code "5", no title, the R.string.error_invalid_presenter_input message, and false as the last argument. They report that to the view and return. The same literal "5" appears in every other presenter's guard, and the comments around the branches, favorites and product document guards describe it as code "5". Nothing ties these copies together.

I'll reference a shared constant, ErrorCodeConstants.InvalidInputErrorCode, in the constants package and import it in each presenter. A per-class private static field would only move the duplication around, and a helper that builds the whole ErrorObj would be a bigger refactor than I need. The constant must hold exactly "5", since views and callers probably compare against that value. Before adding it, I need to check whether an ErrorCodeConstants class already exists. The other presenters and files not covered here have to change in the same pass, so no literal "5" is left behind. A test should check that a null input still produces an ErrorObj with code "5" and the invalid-input message, and that no request is made.